The generated XMLBeans interfaces for the melvato 2_0 schema are going out of step with the compiled type system, which is being regenerated to add new types such as vmsSupplementaryPanel and MeasurementSiteRecord. MultilingualString and its nested Values type have to keep resolving their SchemaType. If they fail to resolve, every factory call on them breaks at load time.

At the moment `MultilingualString.type` resolves the handle "multilingualstringc32etype", and the nested `Values.type` resolves "valuesa2b0elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". The schema is being recompiled with new types, and the new type system gives these types different handle names. The type-system name itself does not change. Its Javadoc warns that if the handle is missing, every factory method below it breaks. So any stale handle string means class-initialisation failures the first time anything touches MultilingualString. That includes the new VmsSupplementaryPanel and MeasurementSiteRecord, which both return it.

The fix is to set the handles to the names the regenerated type system uses: "multilingualstring97e6type" and "valuesa8a4elemtype". Changing only the type system or only one class would not work, because every interface pointing into it must match, and TextPage and Linear need the same treatment. Other generated interfaces probably need checking too. A test should load MultilingualString and Values, confirm `type` is non-null, and build an instance through a factory against the regenerated type system.